The scroll-state listener on the commodity details scroll view has callback names that do not match when they fire. The "start" callback actually reports reaching the bottom, the "end" one reports being somewhere in the middle, and the "state changed" one actually receives a scroll position. Anyone wiring up the pull-up-to-load-more layout misreads them. Rename the callbacks so each name says what it reports, with no change in behaviour.

In PullUpToLoadMore, the top child's listener sets topChildAtBottom in onScrollStart and clears it in onScrollEnd. The flag gates whether an upward drag can be intercepted, so "start" really means the view has hit its bottom and "end" means it has left it. The bottom child's onScrollStateChanged(int) sets bottomChildAtTop only when the argument is 0 and clears it otherwise, so that argument is a scroll position, not a state. The code works, but the names invite wrong use, and the comments have to explain the mismatch.

I could just improve the comments, but the names themselves are the trap, so I will rename the interface methods in CommodityDetailsScrollView.ScrollStateListener to describe reaching the end, scrolling to the top, being in the middle, and being scrolled to a position. Then I will update both anonymous listeners here and reword the comments to match, keeping every method body as it is. The interface declaration and wherever the scroll view invokes these callbacks have to change together, and any other implementers probably need the same renames. I am also tidying related names in ProductDetailsActivity while I am there. A test should pin down that behaviour is unchanged: topChildAtBottom is true only after the top child reports its end and goes false once it reports the middle, and bottomChildAtTop is true only for position 0.